The parcel writer in zzht, and in several other safe-parcel classes, calls short helper methods like zzf, zza, zzc and zzaj. From those names you cannot tell what each call writes, so checking a field against its reader such as zzhs is slow and error-prone. The wire format must not change, but each write should read as what it does.

Today writeToParcel in zzht opens a header with zzc.zzf and writes the id (field 2) and the display name (field 3) through zzc.zza. It writes the hop count through zzc.zzc and the nearby flag through another zza overload, then closes the header with zzc.zzaj. The same names mean different things depending on arguments, which is why reviewing against zzhs is tedious. I'll switch the import to SafeParcelWriter and use its named methods: beginObject, writeString, writeInt, writeBoolean and endObject. Field ids 2 to 5, the order of the writes, and the false null-handling flags all stay as they are. I'm not changing zzhs, or renaming the zzc methods in place, because other classes share the same calls.

Those other classes need the same edit in one go: zzhb, zzic, zzfg, zzfk, GoogleSignInAccount, GoogleSignInOptions, and probably more. The edit extends to typed lists and parcelables, and I still need to check each remaining zzc caller. A test should round-trip zzht through a Parcel and its creator, and assert that all four fields come back unchanged, including a null display name.